Three test classes each build their own anonymous ActionServlet that hands back the shared test ServletContext: PackageScheduleRulesTest, WebiRulesTest, and the parameter helper in ScheduleRulesTest. The copies are identical, so any change to how the test servlet is set up has to be made three times and can drift. The tests should use one shared servlet bound to the shared context.

ScheduleRulesTest already exposes a public static CONTEXT, a proxied ServletContext backed by a map. Each consumer wraps it the same way: an ActionServlet subclass whose getServletContext returns CONTEXT. PackageScheduleRulesTest and WebiRulesTest each keep one as a private static SERVLET field. ScheduleRulesTest's parameters helper builds a fresh one inline every time it sets up a ReportScheduleParamAction. They all return the same context, so there is no reason for separate instances. I'll make a single public static SERVLET in ScheduleRulesTest, next to CONTEXT, since that class already acts as the shared fixture. It needs a short doc comment.

Then I'll change the other two classes to statically import SERVLET in place of CONTEXT. That should leave their ServletContext and ActionServlet imports unused, so I'll drop them. I still need to check that neither class uses CONTEXT or those types anywhere else. The parameters helper will call setServlet(SERVLET).

Sharing one servlet means every action that gets it through setServlet holds the same object. That is probably fine, because its only override returns the already-shared CONTEXT. Behaviour should not change, so the existing tests passing unchanged is the check that matters.